The scalper activity sends its page analytics through the shared page-event helper with positional arguments: two leading nulls, then the action, then whatever values happen to fill the later slots. Each call is hard to read, and a reordering or renaming of the helper's parameters could silently put a symbol or view mode in the wrong field. The fragment and order pad handler now pass these values by name to the helper's generic label slots. The activity should do the same, every event should carry exactly the payload it carries today, and unknown actions should still send nothing.

Today the activity has three places that report scalper page actions: the general action handler's `when` over `action`, the quick-action handler that only covers `order_quick_action_clicked`, `position_quick_action_clicked` and `orderpad_opened`, and the `OnExitTapped` branch, which reports `exit_clicked` just before `finish()`. Every call passes `null, null` first, then the action string. After that come up to three values: the fourth position (the view mode name, or the quick-action label for `orderpad_opened`), the fifth (a derivative symbol, the call/put type, the underlying type, the quick-action label for the two quick actions, or "underlying"/"scrip" for the two searches), and the sixth (the underlying symbol). When only the fifth is needed, the fourth is padded with another `null`.

The problem is that nothing in these calls says what the slots mean. The fragment and `OrderPadHandler` now pass values by name using `action`, `label`, `label2`, `label3` and `label4`. If the activity keeps calling by position, it depends on an ordering that nobody reads at the call site. A later edit to the helper could shift the activity's values into other fields without any compile error, because they are all strings or nullables.

I will use named arguments instead of adding another overload or a small wrapper in the activity. That matches what the other callers now do, and it keeps each call to a single readable line. The mapping follows directly from the current positions: the third argument becomes `action`, the fourth `label`, the fifth `label2`, the sixth `label3`. So `orientation_changed` passes the view mode as `label`. `call_put_toggled`, `index_fut_toggled`, both searches and the two quick actions pass their value as `label2`. `chart_dragged`, `confirmation_screen_loaded` and exit pass the derivative symbol as `label2` and the underlying symbol as `label3`. `orderpad_opened` fills all three. Dropping the explicit leading nulls only keeps the payload the same if the helper's first two parameters default to null. I still need to check the helper's signature for that, and for default values on every label slot I leave out.

There are a few edge cases to keep as they are. `scrip` is nullable, so `scrip?.symbol.orEmpty()` stays and still sends an empty string rather than null. The quick-action `label` also keeps its `orEmpty()`. The first `when` keeps its `else -> {}`, so unknown actions still send nothing, and the quick-action `when` still ignores everything outside its three cases. The exit event must still fire before `finish()`, so that ordering stays. The activity's `orientation_changed` sends the view mode, but the fragment's version sends only the action. I am not touching that difference here; this work only changes how arguments are passed.

Other callers of `sendScalperPageActionEvent` still need a look: the fragment, the order pad handler, and anything else that uses the old parameter names or positional nulls. They all have to compile against the same helper signature. The project should build with no positional calls left that depend on the old ordering.

A test should mock or capture `OptionScalperPageEvents` and drive the activity's handlers with each known action. It should assert that `action`, `label`, `label2` and `label3` carry exactly the values they carried before. In particular, it should check that `orderpad_opened` puts the quick-action label, the derivative symbol and the underlying symbol in three distinct slots, and that a null `scrip` produces an empty string. It should also check that an unrecognised action records no event, and that `OnExitTapped` records `exit_clicked` before the activity finishes.